The privacy-link click handler in PrivacyClickListener uses opaque names like paramView and localIntent and a bare 268435456 for the intent flag. A reader has to decode it by hand. It should state its intent plainly, with no change in behaviour.

Right now onClick(View paramView) passes the view to Tracker.onClick. It then builds localIntent for AgreeMentActivity, adds flag 268435456 with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK, and puts the url under "web_intent". It starts the activity through this.activity. Any exception is only printed. The magic number is the real problem, because a reader has to trust the comment. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the comment redundant, so I trim the comment down to the note about failures being printed. I rename paramView to view and localIntent to intent.

I keep the "web_intent" key unchanged, because AgreeMentActivity reads exactly that extra. I apply the same cleanup there and in OneLoginPageActivity, where the window flags and the SDK 21 check become named constants. Behaviour must stay identical. A test should check that clicking starts AgreeMentActivity with NEW_TASK set and the url in "web_intent".